Requests across the SDK are built on several unrelated request and callback types: Volley's Request, Response and DefaultRetryPolicy here, and other homegrown variants elsewhere, each naming its stack-config hook differently. The IPv6 request should sit on the same shared request base, listener types and retry policy as the other tracking requests. Every request can then go through one queue and fail over between network stacks the same way.

Ipv6Request currently extends BaseJsonRequest. It takes Volley's Response.ErrorListener and Response.Listener<JSONObject>, imports Volley's DefaultRetryPolicy and RetryPolicy, and returns Request.Priority.NORMAL. Its stack configuration comes from an override called getCachePolicy, which lazily builds a NetworkStackManager once and reuses it. That name does not match what the method does. It also does not match the hook the new shared NetworkRequest base declares, getNetworkStackManager, which getNetworkStack uses to pick the stack for each attempt. Other requests such as AttributionRequest and JsonConfigRequest are moving to that base and the NetworkResult listener types. This one has to follow, or it won't fit the common queue.

I'll switch the parent to SolarEngineRequest, which AttributionRequest already extends. The constructor will take NetworkResult listeners. The hook becomes getNetworkStackManager and keeps the same lazy build, and the retry types come from app.network. Priority becomes NetworkRequest.Priority.NORMAL. Anything that constructs Ipv6Request with Volley listeners needs to be updated, so I still need to check the callers. A test should show that getNetworkStackManager returns the same instance on repeated calls, that getPriority is NORMAL, and that the listeners passed in receive the delivered result or error.